SearchListAdapter no longer compiles against the reworked BaseSectionAdapter: its four hook overrides use old method names that the base class no longer declares. As a result, the app would not build at all. The adapter needs to override the base class's current hooks again, so the search list shows each group's name above its POI rows, and tapping a row behaves as it does now.

SearchListAdapter extends BaseSectionAdapter and overrides four hooks: onCreateChildViewHolder and onCreateGroupViewHolder, which inflate item_search_list into a PoiViewHolder and item_search_list_group into a GroupViewHolder, and onBindChildViewHolder and onBindGroupViewHolder. The child binder binds the poi and sets a click listener. The group binder only sets txtGroupName and adds no click handling. The base class is being moved to new hook names: createTagViewHolder, createHeaderViewHolder, bindTag and bindHeader. With @Override on each method, the old names no longer match anything and compilation fails. The same sweep is updating other adapters to the standard RecyclerView names and the renamed base classes.

I'm simply renaming the four overrides to match the base and keeping their parameters and bodies as they are. I'm not adding adapter methods that forward the old names to the new ones, because that would leave dead hooks behind. The parameter lists (holder, groupName, poi, position for tags; holder, groupName, position for headers) must match the base exactly, so I still need to check that against BaseSectionAdapter's declarations. Any other subclass of BaseSectionAdapter probably needs the same renames. A test should check that a sectioned list creates the right holder type for header and tag positions, sets the group name on headers, and still fires the poi click on rows.